The ad-targeting code reads and writes settings through raw string literals scattered across several classes. This includes the stored latitude/longitude and the station and category keys. A typo or a renamed key in any one place silently breaks targeting, so each key should have one shared definition.

In AdTargetInfo, the location lookup reads "latitude" and "longitude" from the shared preferences. The app-context fallback opens them under "com.cyrilor.android.sharedPreferences". If both values are non-null, it copies latitude into MXRAdUserSettings. The writer side presumably uses the same literals somewhere else, which needs a look. Nothing ties the two together, so a mismatch would quietly leave lat or lng null and drop location targeting. I'll switch the reads to named constants on MXRAdMarvelConsts, probably SETTING_LATITUDE and SETTING_LONGITUDE. Their values must equal the existing literals so stored data stays readable. Whoever writes these preferences should use the same constants.

The same cleanup applies across the other callers. The player service and slide-up player should use MXRAdUserSettings.STATION_ID and STATION_GENRE. The station fragment should use STATION_VISITING. The radio home fragment currently clears "CATEGORY". Switching it to RINGTONE_CATEGORY_VISITING keeps the behaviour only if that constant's value is "CATEGORY", so I need to confirm that. A test should check that each constant equals its former literal, and that the stored lat/lng still reach MXRAdUserSettings.